Tapping "Pay now" on a bill item currently hands the item's type name to the payment handler, not the bill it belongs to. Payment can't be tied to the right invoice. The click should pass the bill's invoice number so the handler can pay that specific bill.

In the click dispatch of BillItemBinding, case 2 reads the current ContractDetailQuery.Element from the itemsData LiveData at click time. If both the listener and the element are non-null, it calls onPayNow(item.typename). The typename field is most likely the GraphQL type discriminator, and every element of the same kind probably shares it. So the handler receives something that can't tell one bill from another. That is the bug: the wrong field is forwarded. What payment needs is the element's invoiceNumber.

The fix is to pass item.invoiceNumber in that call and update the comment above the case to match. The null checks and the click-time read stay as they are. I still need to check that the query actually selects invoiceNumber and that its type matches onPayNow's parameter. If either is off, the query definition or the handler signature in other files has to change too. A nullable invoice number on an otherwise valid item is an edge case the handler probably has to cope with. A test should check that clicking pay now on a bound item calls onPayNow with that item's invoice number, and that nothing is called when the item is null.